The data binding classes and the observable rule model identify bindable properties by bare integers: 6 for the presenter, 8 for the rule, 5 for the handler, and 0 to 4, 7, 9 and 10 for individual rule fields. Whenever a bindable property is added or renamed and the generated ids shift, these hard-coded numbers silently stop matching. Variables then fail to set and field changes update the wrong views or none. I want every property id tied to the project's generated binding-resource ids by name, so that the bindings and the model stay consistent as properties change.

Today FragmentNewRuleBinding.setVariable compares variableId against 6 and 8 to decide whether to call setPresenter or setRule. The comment above that check admits the numbers must stay the same as the ones setPresenter and setRule pass to notifyPropertyChanged. The field-change switch maps 0 (whole rule), 1, 2, 3, 4, 7, 9 and 10 to dirty bits, and a comment on each case names the property it means. RealmRule calls propertyRegistry.notifyChange with the same literals, and AppBarMainBinding matches the handler on case 5. These numbers are only correct because they happen to equal the current values in the generated BR class. Any new @Bindable getter or layout variable can renumber them, and nothing would fail to compile.

The fix is to import com.lanvedor.auto.reply.BR and refer to BR.presenter, BR.rule, BR.handler, BR._all and BR.contactCourtesyTime and the other field names everywhere the literals appear. BR fields are compile-time constants, so they still work as switch case labels. I prefer this to keeping the literals under shared named constants of our own. That approach would leave a second source of truth that can drift from the generated ids, while BR is the one the framework itself uses when it dispatches. The comments that named each case and the warning about keeping 6 and 8 in sync become unnecessary, so I drop them. I keep the note that unknown ids return false.

The dirty-flag mapping must not move. The whole rule stays 0x1, ruleName 0x4, replyText 0x8, startTime 0x10, finishTime 0x20, contactCourtesyTime 0x40, enabledForGroups 0x80 and groupsCourtesyTime 0x100. Only the case labels change, so executeBindings still touches only the views tied to each property. One edge case is that BR only has an entry for a property if something generates one, such as a @Bindable getter or a layout variable. RealmRule's getters appear to be annotated, but I still need to check that ruleName, the time fields and the presenter, rule and handler variables all resolve, or the build breaks. Other bindings or observable classes may also use literal ids. I'll search the project for remaining numeric notifyChange, notifyPropertyChanged and setVariable cases.

A test should call setVariable with BR.rule and BR.presenter and check that it returns true, and with an unrelated id and check that it returns false. It should also call each RealmRule setter and assert that the listener receives the matching BR id and that only the expected dirty bit is set. Checking against BR names rather than numbers keeps the test meaningful after future renumbering.